The withdraw test picks a bank card by finding its label and clicking that label's direct parent, so it depends on how the dialog row is nested. Other tests now need to tap rows like "+ 添加银行卡" and bank names, so the test should select the card the same reusable, layout-independent way.

Right now the bank-selection step in WithdrawTest finds the TextView "招商银行(6789)" in the dialog's decorView with MeKit.withText, casts its parent to a View and calls performClick. That only works while the click listener sits exactly one level above the label. If the row layout gains a wrapper, or the label itself is what listens, the click lands on the wrong view and the test fails for reasons unrelated to withdrawing. The new AddBankCardTest needs the same kind of tap on "+ 添加银行卡" and "工商银行" in other dialogs, so copying the parent cast there would spread the fragility.

MeKit is gaining a tap(root, text) helper that starts from the view holding the text and clicks it or the nearest ancestor that listens for clicks. I'll switch this call to it so every test taps list rows the same way. The assertion that ivSelectBankName then reads "招商银行(6789)" after idling the looper stays as it is and still checks that the selection took effect.